The shared design tokens (colours such as primary, muted, faint, success and danger, plus the medium-weight typeface) live in an object named just `T`. Call sites like `T.MUTED` or `T.MEDIUM` are hard to read, hard to search for, and look like a generic type parameter. Give the token holder a descriptive name and update every screen and helper that uses it: the subscription screen, the form builder, the stats report and the device list. Nothing should look different on screen. The goal is code whose origin is obvious at each call site.

Right now the subscription screen pulls every colour from the token object `T`. That covers the green "会员有效" status, the muted expiry and trial text, the danger colour when the free trial is used up, the primary price, the faint struck-through original price, and the muted tip under the QR code. The form builder, the stats report and the device list renderer use `T.MEDIUM` for the medium-weight typeface. The values themselves are fine. The problem is only the name. A single capital letter carries no meaning, grepping for it is useless, and it reads like a type parameter. Inside any generic declaration with a `<T>`, it could also be shadowed or at least confuse a reader.

I am renaming the object to `Theme`. It describes what the object holds, and nothing in the shown code suggests it collides with an existing name. One option is to keep `T` and add a typealias or a second object that forwards to it. I prefer a straight rename, because a forwarding layer keeps the cryptic name alive and gives two spellings for the same token. Another option is to inline the literal colours, as the form builder already does in places like `0xFF12B76A.toInt()`. That moves in the wrong direction: it scatters values that the token object exists to centralise. Those inline literals are worth a separate look later, but I won't fold that into this rename.

While touching the declaration, I'll change `MEDIUM` from the fully qualified `android.graphics.Typeface` to the short `Typeface`, since that file already imports it. This is purely cosmetic. The object's file will probably be renamed to match the object. Kotlin doesn't require that, but it keeps the layout predictable.

Every reference has to move together. That means the subscription activity's `text(...)` colour arguments and the `tip.setTextColor` call. It also means each `typeface = T.MEDIUM` in the form builder: the back row, the title block, the secondary button style, `quiet`, `dangerBtn`, and the chip/label code near the span. The stats report title and the unselected chip in `DeviceListRenderer` need the same change. Because `T` stops existing, any reference I miss fails to compile rather than silently falling back, so the build itself is the completeness check. I should still search the project for `T.` followed by an uppercase token to catch anything in files I haven't opened.

Behaviour must not change. Each call site keeps the same token, so `MUTED` stays `MUTED` and `DANGER` stays `DANGER`. Conditional choices also stay as they are, such as muted versus danger depending on `trials > 0`, and `Theme.MEDIUM` versus bold depending on the grey default in `quiet`. A test can check that the token constants keep their ARGB values and that `MEDIUM` is still the sans-serif-medium typeface in normal style. Beyond that, a clean compile plus a visual pass over the subscription and device screens covers it.